In the charging history list, a month section can get the wrong item type for its last entry when it is the only entry in its month. This happens anywhere except the very first item of the first page, for example on later pages or after a single-entry month. Grouping should look correct everywhere so each month reads as a proper section.

When the month changes between `previousItem` and `item`, the loop retypes `filtered[i - 1]` using `getPreviousItemType`. The flag it passes today is whether the previous item was a header, and it guesses that from position: `i - 1 == 0 && lastItemTime == null`, meaning the first item of the first page. But any item that began a new month was added with `getHeaderItemType`. So a single-item month in the middle of a list, or the first item of a later page, is also a header, and the flag is wrong for it. That item then gets retyped as if it had a middle item before it.

The item already holds the truth in its own `displayType`. I'll check `filtered[i - 1].displayType == BookingChargingStation.DisplayType.Header` and drop the guess based on position. One point needs checking: `getHeaderItemType(isEnd)` may return something other than `Header` when `isEnd` is true. I think that doesn't matter, because an end item has no next item that would retype it. Tests should cover two consecutive months that each have one entry, in the middle of a page and at the start of a later page.